The runnable that adds the "Select Sub Category" placeholder reaches the sub-category list, adapter and document sub-type through a field path on its listener's owner that no longer matches that object. The activity package should build, and this reset should keep touching the right screen's state.

Right now run() goes through parentHolder.owner.brochures to get subCategoryNames, subCategoryAdapter and documentSubType. Across this package, the listener and spinner-listener classes are being aligned so each chain uses the field the intermediate object actually declares. The sibling ClearSubCategoryRunnable moves to parentHolder.owner.owner, and this runnable has the same kind of holder. So here the step after parentHolder.owner probably has to be owner, not brochures. I would rather fix the path than rename the field on the holder class, because the other runnables are being fixed the same way and a rename would ripple into them.

The behaviour itself stays as it is. The placeholder is appended without clearing the list first, the adapter is notified, and both documentSubType and AppState.selectedSubCategory become empty. I still need to check that the holder's owner field really has the type that declares those three members. A test should run this runnable and check that the placeholder is the last entry, the adapter was notified, and both selection values are empty.